The receipt date check in the add and edit screens lets tomorrow's date through, even though both say "Date should be today or before today." Tomorrow should be refused with that message, while today and earlier dates are still accepted.

Both AddRecieptssActivity and EditRecieptsActivity build a Calendar set to midnight at the start of tomorrow. They refuse a date as too late only when parsedDate.after() that instant. Dates parsed with "MM/dd/yyyy" carry no time of day, so tomorrow's date parses to exactly that midnight. after() is false on equality, so tomorrow passes. I could move the bound back to today's midnight and keep after(), but then the bound no longer matches what the comments describe. Instead I keep the exclusive upper bound and refuse anything that is !before() it. That accepts today and refuses tomorrow and later.

The add screen's comment says it uses the same bounds as the edit screen, so both places need the identical fix. I'll also reword the comments to make clear the upper bound is exclusive. A test on the edit flow should set tomorrow's date and press update. It should then assert that txtErrMsg shows the exact message, restore the loaded date, and confirm that a normal update still goes through.